The callback parameters in the image-picker and reminder code have unclear names such as `post`, `i`, `secondCtagory` and `pos`, which hide what each value means. They should be renamed to say what they carry, so readers don't misread an action code as a position or a category.

In this activity the anonymous `AddImageAdapter.OnCallBack` names its second argument `post`. It uses that value to remove an entry from `imagePaths`, then refreshes the grid, `imagesStr` and the enabled state of `sureTextView`. The interface documents the third argument as an action code, 1 for delete and 2 for an image tap, yet declares it as `i`. The discharge diagnosis activity calls the same value `secondCtagory`. So the second argument is an index and should be `position`, and the third should be `action` in the interface and its implementers. Here the third argument keeps the name `flag`, which is close enough, so I rename only `post`.

This is a rename only. The `flag == 1` check, the removal and the refresh order all stay as they are. Java parameter names are not part of the override signature, so nothing breaks. Tests could at most confirm that deleting still removes the right image.